Signing in with a third-party account stores the wrong details: the name, open id, avatar and token end up in each other's fields. The account shown after login, and the one the server records, should carry the user's real name, id, avatar and token.

loginByThird in LoginModel takes its strings as openId, accessToken, name, then sex, then headIcon. LoginHelper, as far as I can tell, hands them over as name, openId, headIcon, sex, accessToken. All five except sex are Strings, and sex sits in the same position in both orders, so the call compiles and the values are silently shuffled. The name goes out as openId, the openId as the token, and so on. The user registered on the server and kept as current then has a garbage name and avatar, and later logins with the real openId probably fail to match the account.

I could reorder the arguments at the call site instead. I'd rather make the signature follow the order LoginHelper already uses and say so in the Javadoc, since that keeps the one production caller untouched. Every other caller of loginByThird still needs a check to confirm it uses the new order. A test should sign in through loginByThird with a known name and check that the settings page shows exactly that name for the current user.